Bitmap and file saving in the app goes through several overlapping helpers from the prilaren utils and other packages, each with its own name for the same job. The cutout screen still saves its mask through one of these scattered helpers. All bitmap writes should use one shared utility, so there is one code path to maintain and rely on.

In CutoutActivity, once the result comes back, the code builds a faceRect covering the whole second bitmap from BitmapCache and lets BitmapUtils3.detectLargestOpaqueRegion narrow it in place. It then writes that bitmap to maskFile through BitmapSaver.saveBitmap and puts the mask file name and the rect into the result intent. BitmapSaver is one of several near-duplicate savers in use, next to ImageFileUtils, ImageFileUtil and FileUtils. Most of the other call sites are moving to com.prilaren.utils.FileUtil.saveBitmap, so this screen should use it as well.

I'll call FileUtil.saveBitmap with its fully qualified name and drop the BitmapSaver import, matching the other files. I'm not importing the plain name because some classes in the project already import an unrelated com.prilaren.aecommon.FileUtil. The return value stays ignored here, as it was before. The rect detection and the intent extras stay as they are. A test should check that maskFile exists after the cutout finishes and that it decodes to a bitmap the same size as the second bitmap. It should also check that "maskFile" and "rect" still arrive in the result.